When several market updates arrive close together, the order screen's merged market data is modified from background threads, so overlapping updates can race each other. The result can be corrupted or inconsistent quotes on the order page and on the position page it feeds. Updates should be applied strictly one after another.

Right now rspMarketSuccess starts a coroutine in CoroutineScope(Job()) with no dispatcher, so it runs on Dispatchers.Default. Each incoming batch then calls GoldTradeUtil.amendmentMarketData on the shared marketEntities list from whichever pool thread picks it up. Two quick responses can mutate that list at the same time. The position page is also handed marketEntities from that background context. Only the view update hops to Main.

The smallest fix is to launch on Dispatchers.Main. The main thread runs coroutines one at a time, so successive merges run in sequence, and the hand-off to the position page happens on Main as well. I'm choosing this over adding a Mutex or a single-thread dispatcher because the UI work already has to be on Main. The merge is probably cheap, and that still needs checking. If it turns out to be heavy, it will cost frame time. Any inner withContext(Dispatchers.Main) becomes redundant but harmless. A test should fire many rspMarketSuccess calls concurrently and assert that marketEntities holds a consistent, complete merge.